Several fragments get their host activity through getLifecycleActivity() instead of the usual fragment accessor. The affected screens include the results screen and its tabs, the study tabs, My Course, the store and the quiz test series. It is unclear what this accessor is or how it relates to the fragment's attachment. It stands in the way of building these fragments and reasoning about them. Every fragment should reach its host activity through the standard Fragment API. The screens should still do exactly what they do today: titles, tab labels, toasts, sharing, shared preferences, view models and closing the store.

In ResultFragment, onCreateView casts getLifecycleActivity() to TestActivity and hands it to AppUtil.getAppPreferences. The title and the tab labels in SetPager are then built from getLifecycleActivity().getResources(). SetPager also takes getSupportFragmentManager() from that same accessor for the CustomPagerAdapter. The same pattern appears in the other fragments, which use it for toasts, network checks, ViewModelProviders.of, adapters, AppUtil.share and kill(). It is unclear what getLifecycleActivity() is. None of these uses need anything beyond a plain host activity.

The natural replacement is getActivity(). It is the standard accessor, and on an AndroidX fragment it returns a FragmentActivity. That matters for several call sites. ViewModelProviders.of needs one, getSupportFragmentManager() is called on it, and the result is cast to TestActivity and to TestSeriesListener. Using getContext() would satisfy the resource and toast calls but not the others. requireActivity() is the other obvious candidate. It throws an IllegalStateException instead of returning null, which changes failure behaviour at every site. I want this to be a pure one-for-one swap with no behavioural change, so I use getActivity() everywhere and leave each call expression otherwise as it is.

getActivity() returns null once the fragment is detached. The places to watch are the asynchronous paths, such as the getProducts() callbacks and the permission result handlers, plus the repeated getActivity().getResources() calls. The swap does not add null checks. Whether those paths need guarding, or should switch to requireActivity(), is a separate question that should get its own review.

The shown fragments are not the only ones. I need a project-wide search for getLifecycleActivity so that no caller remains, including the QuizTestSeriesFragment permission branch and any other CustomFragment subclasses. A test, or at least a build plus a manual pass, should confirm three things. The result screen shows the "Results" title with the quiz name and only the Overview tab when solutions are hidden. The four tabs appear when getShowSolutions() is "1". In StoreFragment, kill() still finishes the host activity and sharing still builds the same message.